The bar-button config classes compare their fields in equals() through an opaque helper, r9.i_2.a, whose name says nothing about what it does. Reviewers can't tell at a glance that it is a null-safe equality check. The code should read plainly as what it is, with equality behaviour left exactly as today.

In BarButtonToggleJsSelector.equals, after the type check, each reference field is compared with i_2.a(this.x, other.x). Those fields are id, jsSelector, icon and activeIcon. hideButtonWhenNotAvailable is a primitive and is compared with !=. The helper's name is unclear. Its role is plainly a two-argument null-tolerant equals, which is what Kotlin's Intrinsics.areEqual provides. I'll import kotlin.jvm.internal.Intrinsics and call areEqual everywhere i_2.a appears, keeping the comparison order and the early returns untouched. I'm choosing that over java.util.Objects.equals so this file matches the sibling config classes, which are moving to the same call.

The same swap has to happen in the other bar-button classes and in RemoteConfigImage, so that no import of r9.i_2 is left behind. Whether anything else still uses i_2 needs a look. hashCode isn't touched. A test should check that equals still holds for identical instances, fails when any one field differs, and treats two null icons as equal.